When a new search returns results, the results view can open on whatever page the user was last viewing rather than the first page. In addition, the count for the first non-empty custom category is not recorded. New searches should always start at page one, and that count should be tracked.

Right now, when vResults is not empty, the search handler calls SPVFrame.navigate(7, ...) with a SearchResultsInfo built with currentPage, the page number left over from the previous result set. A fresh search has different results, so carrying that page forward can land past the end of the new list or simply skip its first page. I am hard-coding the page argument to 1. I am not resetting currentPage elsewhere and then passing it, because a literal makes it obvious that a new search always starts on the first page. The empty-result branch stays as it is and still reports NO_SEARCH_RESULTS_FOUND.

In the two loops that pick customColumn as the first category whose count is greater than zero, I am also storing that count in numResultsInCurrentCategory. Otherwise that field probably stays stale or unset for the chosen category, and paging code likely depends on it. A test should run a second search after moving to a later page and confirm the results open on page 1 with the correct category total.